The ExoPlayer adapter does not build against the current analytics library and ExoPlayer APIs. It reaches the base adapter's bitrate, audio-only, bitrate-estimate and skip-idle members in a form those members do not take, and imports the analytics logger from a location that no longer fits. The shared adapter reads player formats and positions through short, unclear field names. The adapter should compile and keep reporting bitrate, rendition, content type, version and error state correctly.

Today ExoPlayerAdapter overrides `bitrate` as a Kotlin property with a getter. It reads `isOnlyAudio` and `bitrateEstimate` as properties and assigns `skipStateChangedIdle = true` in onPlayerError. The base adapter probably declares these as plain functions, getBitrate(), isOnlyAudio(), getBitrateEstimate() and setSkipStateChangedIdle(), so the property syntax neither overrides nor resolves. The right fix is to turn the override into `override fun getBitrate(): Long` and call the others as functions, rather than adding property wrappers that would shadow the base API. The logger import moves to the top-level `com.npaw.analytics.utils.analytics` extension, and the same move applies in CommonExoPlayerAdapter. That class also needs its unclear single-letter field reads replaced with ExoPlayer's named ones: `bitrate`, `width`, `height`, `sampleMimeType`, `positionMs` and `ExoPlayerLibraryInfo.VERSION`.

The bitrate logic itself stays as it is. It reads the video format on the player's application looper and uses its bitrate. If there is none and the content is audio-only, it reads the audio format's bitrate, also on that looper. Otherwise it falls back to the estimate. A test should cover all three branches. It should also check that after onPlayerError the skip flag is set, so the idle state change that follows the error is treated as caused by it. Any other subclass that overrides these members probably needs the same change.